The adapter in SelectGroupUser uses bare parameter names like `i` in its RecyclerView callbacks, which makes the code harder to read and review. These parameters should have descriptive names that say what they mean. Runtime behaviour should stay exactly the same.

In SelectGroupUser's adapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder takes an `i` that is the adapter position, and it uses that value to index `users`. The same kind of vague naming appears elsewhere in the codebase, for example `strArr`, `file2` and `createBitmap2` in FakeChatNew, so this is part of a readability pass. I'm renaming the parameters to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names. I'm not reworking the cast or the binding logic. The existing comment already explains why the cast to UserItem holds, and changing types would go beyond a naming cleanup.

A parameter rename in Java has no effect on overriding or on callers, so nothing outside these method bodies needs to change. I only need to make sure every use of `i` inside the bodies is updated, here the `users.get` call. No new behaviour needs a test. A build plus the existing list binding still showing names and avatars is enough.